The compound-sector selection screen has fallen out of step with the shared event data it reads. That data now exposes the selected event's detail model and the user's selected sectors as plain properties rather than getter calls. The event list inside the detail model may also contain null entries. As a result the screen no longer builds against it. I want the screen to read the event detail, its layout, its event list and the selected sectors the new way. It should accept possibly-null events and behave exactly as before, so users can keep picking sectors across a compound event.

Today the screen reaches into the shared event state through method calls: `Ticket360.getEventSharedData()?.getEventDetailModel()` and `getSelectedSectors()`. It uses them when deciding whether to set up the page in `onCreate` and whether to reset and redirect in `onResume`. It also uses them in `setPageContent` to read `eventos` and `layout`, in `updateListData` to recount selected tickets per sector, and further down to total cart items per event. It stores the event list in `listData`, typed as `List<Evento>?`.

The shared data holder now exposes `eventDetailModel` and `selectedSectors` as Kotlin properties, so the explicit getter calls no longer resolve. The detail model's `eventos` is also now typed as a list of nullable `Evento`. Assigning that to a `List<Evento>?` field is a type mismatch. Both problems are about the declared shape of the data, not about behaviour, so the fix is mechanical.

I will switch every access to property syntax and widen `listData` to `List<Evento?>?`. I won't filter nulls out at assignment with something like `filterNotNull()`. That would quietly change indexing and counts relative to the server's list, and the per-event loop near the cart total already treats each element as nullable with `it?.id`. Keeping nulls in the field and letting each consumer decide is the smaller change. It is also the more honest one. The `?: "A"` default for `layout` and the null-safe chains on the shared data stay as they are.

The edge cases are the null entries themselves. Every place that iterates `listData`, or reads `eventos` to build `compoundListData`, has to cope with a null element. That means skipping it or using safe calls, never dereferencing it. The cart-total loop already uses safe calls, but the construction loop in `setPageContent` still needs a look, and so does anything that indexes into `listData`. The `!!` on `setorGlobal.ownerId`, `it.setor?.ownerId` and `ingressosSelecionados` is unchanged. It doesn't get worse here, but it isn't fixed either. Other screens that used the old getters on the shared event data probably need the same property-syntax update, and I should search the project for remaining `getEventDetailModel()` and `getSelectedSectors()` calls.

For verification, a test should pin down three things. First, with no event detail model in the shared data, `onResume` still resets the shared data and leaves the page. Second, with a detail model whose `eventos` contains a null entry, building the page and recomputing selected tickets does not crash. Third, the per-sector and per-event ticket totals still match the selected sectors whose `ownerId` and name line up with each row. A Robolectric run of the activity with seeded shared data would cover these without a real backend.